The GM message/points screen test only checks what the buttons do after text is typed and cleared. It never checks the screen as it first opens. Both submit buttons should start disabled on an empty form, and the points field should accept digits only. Nothing guards this if it regresses.

Today GMTeamControlsTest finds the GMMessagePointsFragment and goes straight to typing "x" into editMessage and clearing it. That proves the send button reacts to text changes. It says nothing about the state before any edit. A button could start enabled, and the test would pass as long as the text watcher disables it when the field is cleared. I want to pin the initial state: submitPoints and buttonSendMessage both report isEnabled false on the untouched view. The same gap probably exists on other screens, for example the login screen's btnNext before any text.

For the points field I don't want to assert the whole input type value. The layout might add flags such as signed or decimal, and the test should stay independent of those. So I mask getInputType with InputType.TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER. This needs imports for assertFalse and android.text.InputType. The existing text-watcher checks stay as they are.